The multiple-choice gallery has three problems. It drops photos whose extensions are in upper case (for example "IMG_001.JPG"), even though these are valid images. It can fail on MediaStore rows that have no file path. Images whose row has no bucket name end up in a folder with no name. Also, when the user cancels out of the folder screen, the gallery closes but still reports the selection instead of a cancellation. Every supported image should show up in a properly named folder, and cancelling should actually return a cancel to the caller.

In addImageIfSupported the extension from FileUtils.getExtension is compared with "jpg", "jpeg", "png" and "bmp" using equals, so the check depends on case. The comment there says so. Camera apps commonly write ".JPG", so those files are silently dropped. Switching the four comparisons to equalsIgnoreCase fixes this without lowercasing the extension first. That matters because getExtension may return null, and equalsIgnoreCase on the literal handles null just as equals did. The comment needs updating to say the match ignores case.

In the cursor loop, new File(imagePath) is built straight from the cursor value. If the path column is null, the File constructor throws. I'll guard for null first and then keep the existence check. The folder name comes from the bucket display name column, and that can be null. When it is, I'll fall back to the name of the image's parent directory, which gives the folder a sensible label. A path that exists on disk as a file should have a parent, but the getParentFile() result is still worth a quick look for odd root-level paths. One subtlety: folderName is only reassigned when it is null, so this relies on it being read fresh for each row. I need to confirm that it is declared inside the loop.

In onActivityResult, commitSelection() runs before the branch. The existing comment says this is on purpose, so the result reflects the selection even on cancel. That is the bug. Rather than reorder the code, I'll keep commitSelection() as it is and call setResult(RESULT_CANCELED) in the cancel branch before finish(), so the cancel overrides whatever result was committed. Tests should cover upper-case extensions being accepted, rows with a null path being skipped without a crash, a null bucket name using the directory name, and the cancel code producing RESULT_CANCELED.